The GraphQL adapters for the brands query, and others like them, are written against short type and method names whose meaning is unclear: base types such as b_2, q_2, f_2 and g_2, and calls such as R0, Y0 and nested d_2 helper chains. Nobody can tell what a field's nullability or list shape is without tracing those helpers. I want these adapters expressed through the Apollo runtime's public adapter API, with the same parsing and serialization behaviour, so they are readable, reviewable and maintainable.

BrandsAdapter implements b_2 over BrandsQuery.BrandsData. fromJson loops on reader.R0(RESPONSE_NAMES), reading "brands" through d_2.b(d_2.a(d_2.b(d_2.d(BrandProductAdapter)))) and leaving brands null when the key is absent. toJson writes the name with writer.Y0 and then runs the same chain. The behaviour seems fine; the problem is that none of these names says what it does. To map them I use the declared type, List<BrandsQuery.Brand2?>?, read from the innermost call outward: d wraps the object adapter, b makes it nullable, a makes it a list, and the outer b makes the list nullable. That corresponds to obj().nullable().list().nullable() from com.apollographql.apollo3.api. The base types become Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and R0 and Y0 become selectName and name.

I am writing this as the fluent extension chain rather than keeping a helper object with renamed static functions. It reads in the same order as the type and is what the library exposes. fromJson and toJson must use the identical chain so that a list that is read is written back in the same shape. The same mapping has to go into the sibling adapters. BrandProductAdapter uses d_2.i and d_2.l and LabelAdapter3 uses d_2.i, which I will replace with NullableStringAdapter and NullableBooleanAdapter. SalesforceStoreInfoAdapter needs the same treatment. In BrandProductAdapter, labels should probably be typed with Label2 so it matches what LabelAdapter3 produces.

A round-trip test should pin down several cases for "brands": a missing key stays null and is distinct from an empty list, an empty list stays empty, and a list with a null element keeps that null in its position. Writing a value back should emit "brands" in the same nested shape.